The get-the-look main screen's presenter depends on a repository, a header model, a result type and a callback whose names (c_2, j_2, d_2, b_2, method b) say nothing about what they are. That makes the loading path hard to read or change. The screen should load its inspiration collection through the app's domain get-the-look repository, using types whose names say what they are. The visible behaviour should stay the same: the loading indicator is shown, then hidden, and the result or error goes to the view.

Today getInspirationCollection shows the loading indicator and calls repository.b with the header model, the storeId and an anonymous b_2<d_2>. On success, that callback hides the indicator and hands the d_2 to displayInspirationCollections. The method's own comment says the error path also hides the indicator first. The parameter called storeId is what selects the collection. currentLocale and typeOfStore are not used here. Because the types are unclear, nobody can tell from this file what j_2 carries or what d_2 holds.

I am keeping the presenter Java and callback-shaped rather than moving it to coroutines. I will put a thin Kotlin adapter, bp.GetTheLookRepository, over the domain repository. Its loadCollection takes a NetworkStatus, a collection id and a Callback<GetTheLookParent>. The presenter then changes only in its types and the method it calls, and the tag presenter can share the same adapter through loadInspirations. One edge case: when offline, the adapter calls onError(R.string.check_internet) straight away, inside the call, after the indicator has already been turned on. The error callback hiding the indicator therefore still matters. Online results arrive on the main thread.

The contract interface needs the NetworkStatus signature. Whoever builds this presenter needs to pass the new repository. The view's displayInspirationCollections probably has to accept GetTheLookParent, which I still need to check. A test should cover three cases with a fake repository: success calls showLoadingIndicator(true), then false, then display; error hides the indicator and passes the message on; the offline path does the same with check_internet.